In the long-term sign list adapter, `bindState` keeps the status label's string resource ID in a local called `str`. The name suggests a text value, but the variable is an `int` resource ID that gets passed to `context.getString` and `setText`. That misleads anyone reading or changing the badge styling logic. I'd like the local, and the comment that mentions it, renamed so it clearly reads as a string resource ID. Behaviour must stay exactly the same: same labels, same icons, same text sizing and padding for every status.

Right now `bindState` switches on `s.status`. For -1, 0, 1 and 2 it picks a string resource and a background drawable. The string is initialised to `R.string.tocmarket_wait_sign` so it has a value on every path. The unknown-status default branch leaves `iconRes` at 0 and hides the badge. When there is an icon, the code resolves the string with `context.getString(str)`. If the text is longer than 3 characters, it uses the weak-small text size and only 6dp top padding. Otherwise it uses the weak-large size and 3dp on all sides. Then it calls `tvState.setText(str)` and sets the background.

The only problem is naming. `str` reads like a `String`, but it holds an `int` resource ID. That matters because `setText` has overloads for both a resource ID and a `CharSequence`. If someone later assumes `str` is text and tries to concatenate or compare it, they get a confusing mistake. I'll rename the local to `textRes`, which matches the existing `iconRes` beside it, so the pair reads consistently.

I'm keeping this to a pure rename, not restructuring the code. Resolving the string once up front or moving the length check elsewhere would be tempting, but it would change more than the task asks for. Every use has to be updated: the declaration and its default, the assignment in each of the four cases, the `getString` call in the length check, and the `setText` call. The comment above the declaration that refers to `str` also needs updating, or it will point at a name that no longer exists. The variable is local to `bindState`, so nothing outside the method refers to it.

Because nothing changes at runtime, no new test is strictly needed. If any exist, a binding test should still show that each known status produces its expected label and drawable, and that the >3-character branch chooses the small text size with top-only padding. The default case should still hide the badge.